On the table screen, the secondary button bar under the hand takes up all the height left over. That pushes the content meant for the bottom of the screen up toward the top. The bar should be only as tall as its own content so the layout stays correct.

In this part of the screen, the hand is laid out and then TableScreens.renderSecondaryButtons is called with SizeModifiers.FILL_MAX_WIDTH as its modifier. The bar's row fills its box. Since the box is given no height, it grows to whatever vertical space remains, and that pushes the bottom of the layout up to the top. The fix is to give the box a fixed height scaled by the same factor as the rest of the screen. I wrap the width modifier in SizeModifiers.height with 56f * sc. That covers the seat panel's 46 * scale avatar plus some room around it, and FILL_MAX_WIDTH stays in place. I add a comment explaining why the height is there.

I could instead change the row inside renderSecondaryButtons to size to its content. But that function is shared, and its other callers probably rely on the fill behaviour, so I keep the fix at this call site. I still need to check that both sc and scale hold the factor I expect here. I also need to check that 56 is enough at small scales.

A test or visual check should confirm that the bar's height equals 56 * sc, and that the hand and the content below it keep their positions.